The briefcase screen's binding class requires a non-null DataBindingComponent in both its constructors. Inflation paths that use no custom binding component pass null, and from Kotlin those calls either fail to compile or break at runtime. The binding should accept a missing component so the screen can be inflated whether or not a component is supplied.

BriefcaseFragmentBinding has a public constructor taking a DataBindingComponent and a View. It maps the bindings via ViewDataBinding.mapBindings with 7 slots, INCLUDES and VIEW_IDS, then delegates to a private constructor that forwards the component to OfflineBriefcaseBinding. Both signatures declare the component as non-null. In data binding the component is optional, and callers without a custom component routinely pass null. A non-null Kotlin parameter rejects that at compile time, or fails a null check when called from Java. The fix is to declare the parameter nullable on both constructors. I don't add a separate overload without the component: nullable matches the framework convention and keeps a single path through mapBindings.

The private constructor also has to become nullable, or the public one can't pass null through. OfflineBriefcaseBinding's constructor and mapBindings must accept a nullable component too. mapBindings probably does, but the base class still needs a look. Nothing else in the file seems to dereference the component, though I'll confirm that. A test should construct the binding with a null component on an inflated briefcase layout. It should also check that the search field, motion layout, three included cards and list are all bound.